The test that checks rows show only labelled buttons taps answers quickly without letting the quiz settle between taps. Its later taps also reuse a page it fetched earlier instead of the page shown now, so a tap can land on a stale page. The test should answer the way a user would, one question at a time on the current page, so the visibility checks are made on the intended questions and the test stays reliable.

In answerAll, each answer looks up the current page with page(quiz), clicks the button from ANSWER_BUTTONS, then calls idle(0), probably so the quiz can move to the next question before the next tap. rowsShowOnlyTheButtonsThatHaveLabels skips that. It clicks btnYes twice in a row with no idle. Then, after checking the twoLabels page, it clicks btnYes twice more on twoLabels itself. That second pair is the clearer bug. After the first of them the quiz should have moved on, so the next click goes to a view that is probably no longer the one shown. Whether fourLabels ends up on the right question then depends on how page changes are scheduled, not on what the test means to do.

I want one helper that does the tap the way answerAll already does it: look up the current page, click the button by id, then idle(0). answerAll then uses the helper, and the labels test calls it for all four taps, so each tap hits whatever page is current. Keeping the lookup inside the helper rules out reusing a stale view. The assertions stay as they are: btnAdd1 and btnAdd2 GONE on the two-label page, and btnAdd2 VISIBLE with "None of the above" on the four-label page. With this, the test checks the pages reached after two and then four real answers.